Across the UI code, equality and null checks go through an unclearly named helper, c5.q_2 (calls like q, B, A), so readers cannot tell what they do. The code should use the standard Kotlin runtime intrinsics instead, so the checks read plainly. Behaviour must not change.

In this preview lambda, the layout node setup writes the composite key hash through a0.f_2.u only when composerImpl.M is true or when c5.q_2.q(composerImpl.F(), compositeKeyHash) says the two values differ. The condition reads as an equality test, but the helper's name hides that. The same pattern shows up in several other composable files. Some of them also use c5.q_2.B and c5.q_2.A for parameter and expression-value null checks. I am switching this call to Intrinsics.areEqual, which does the null-tolerant equals that q appears to do, and adding the kotlin.jvm.internal.Intrinsics import.

I am not rewriting the test as Objects.equals or a direct equals call, because Intrinsics.areEqual matches what the sibling files now use. The || short-circuit stays as it is, so F() is still not read when M is true. Other c5.q_2 calls, such as g1 in DealScreens, are left in place. A test should check that the key updater runs exactly when M is set or the hashes differ.